PathUtil.basePath is hard to read. Its parameter and locals have misleading names: the slash is called "point", and other names are cryptic. It also creates throwaway objects just to set up variables or reach the class. Clean up this method so it is easier to maintain. Callers must see exactly the same results.

basePath takes a class name and makes sure it starts with a slash. It builds a "name.jar!" suffix, turns dots into slashes and appends ".class". It then looks that resource up through the class. If a URL comes back, it strips the class file path and the jar suffix from url.getFile(), and then strips a leading "file:". Otherwise it strips the class file path from the java.class.path property. The names work against the reader: point holds "/", and separ and str are opaque. There is also needless work: new String() is built and then overwritten, and a fresh PathUtil instance is made only to call getClass(). I'll rename these to slash, className, jarSuffix, resourcePath and classFile. I'll declare the locals without dummy values and use PathUtil.class directly. That gives the same Class object without an instance.

This is a pure refactor. Every string operation keeps its order and arguments, including the use of replaceAll with regex semantics. I'm not fixing that quirk here. The public signature is unchanged, so callers need no edits. A test should confirm that the output is unchanged for a class on the filesystem classpath, for a jarred class if one is available, and for a name that does not resolve.